In the offer-info screen's network callback, the success parameter is named offerInfoBean even though it holds the whole response wrapper, not the bean. That misleads readers. It should get a name that says what it holds, matching the naming used in other activities' callbacks. Behaviour must not change.

Right now onSuccess in OfferInfoActivity takes a BaseResponse<OfferInfoBean> but calls it offerInfoBean. The body then calls offerInfoBean.getResult() to get the actual OfferInfoBean, which it puts in a local named bean. So the code reads as if a bean has a bean inside it. Other callbacks in the project are being renamed to baseResponse, for example in RelevanceContractActivity, so I'll use that name here too and keep the screens consistent.

This is only a rename inside one anonymous BaseObserver, so nothing outside the method has to change. Both getResult() calls move to the new name. hideLoading() still runs before the null check, and the null checks on bean and applyList stay exactly as they are. I'm not touching the redundant bean != null check, because this is a rename only. No new test is needed beyond confirming the screen still loads and the spinner still clears.